The bridge class to the native engine declares most of its native entry points with meaningless parameter names such as i, j, f, f2, s, s1 and bArr. Anyone wiring up touch, keyboard, sensor, BLE, browser or camera callbacks has to guess what each argument means and in what order. The Java helpers for the keyboard and CAN bus have similar trouble, and the CAN names appear to mislabel their arguments. The parameters should carry descriptive names that match what callers actually pass, so the interface documents itself. Runtime behaviour and the native binding must stay exactly as they are.

The class is mostly a long list of static native declarations, plus a few Java helpers that forward to other classes. Many parameters have placeholder names. multitouch takes (int i, int j, float f, float f2, int k). init takes nine arguments named i, j, f, f1, k, s, s1, s2, s3. bleScan takes eleven, from s through str3. Nothing in those signatures tells a reader which int is the pointer id and which is the pointer count, or which string in init is the document directory and which is the device name. The information exists only in the call sites and in the native side.

Renaming is possible because JNI binds a native method by its class, its name and the descriptor built from its parameter types. Parameter names never reach the descriptor. If I keep every type and every position and change only the names, the native library links exactly as before, and no call site needs to change. That is why I do not reorder arguments or add wrapper objects. Either one would change signatures on the Java and native sides at the same time, for a change that should be documentation only.

I take each new name from how the method is called. multitouch becomes action, pointerId, x, y, pointerCount. onKeyDown and onKeyUp become keyCode, unicodeChar, action. init becomes width, height, xdpi, ydpi, view, documentDir, resourceDir, devID, devName. The sensor callbacks get x/y/z, lux, distance, and latitude, longitude, altitude, accuracy, speed for location. cameraFrame, record and the ble* family get names for stride, format, pixels, rssi, service and characteristic UUIDs, value and status. Where I cannot confirm the meaning of a parameter from its callers, I keep the existing name instead of inventing one. That applies to touch, onSurfaceChangedWidthHeight, recieveScheme, setOrientation, compas, battery, irpzProjectVersion, getStyleVersionFromZIP, onNFCScan and setNotificationQueue. A wrong descriptive name does more harm than a meaningless one. The misspelled method name recieveNotify stays too, because its name is part of the binding.

The Java helpers get the same treatment. In showKeyBoard, mask and mask2 become capitalization and appearance and are passed to iRKey.restartInput in the same positions as before. The keyboard-type logic and the KEYBOARD_VOICE and KEYBOARD_NONE branches stay as they are. canWrite currently calls its arguments frameType and id. I believe the first value is really the frame id and the second the data length, so they become id and dlc. The values still reach CAN.write in the same order. canRead's arrays become idAndDlc and data. Before settling on these I still need to check CAN.write's and CAN.read's own parameter names and what their callers pass, so the labels describe the real data and not the old assumption.

The main risk is a false label, not a broken build. A pair of same-typed parameters named the wrong way round, such as width and height, or status and newState in bleConnect, would compile and run but mislead the next reader. So I check each multi-argument rename against its caller and, where I can, against the native implementation. I also need to find other code that relies on these parameter names, for example reflection or generated bindings. Java reflection normally cannot see native parameter names, so this is probably fine, but I still look.

Behaviour should not change, so a test only needs to confirm that. The project should compile, and the native library should still load and resolve every renamed method when the class is initialised. A smoke test through init, a touch event and a CAN write and read should behave exactly as it did before.